The payment callback class, and several sibling composable content classes, refer to their core types through unclear short names. The interface it implements, the no-argument callbacks it stores, the composer it receives and the value it returns all carry such names. A reader cannot tell from the file that this is a two-argument function returning the Kotlin unit value, or that the callbacks are plain zero-argument functions. I want these classes to use the standard Kotlin function, Unit and Compose runtime types directly, so the code is readable and works with ordinary tooling. Behaviour must not change.

PaymentCallback has two jobs, picked by isSubscription. The constructor that takes a StringResolver sets it to 0. Its invoke then treats the first argument as a composer and calls PaymentScreenKt.paymentScreen with the resolver, the stored callbacks and a changed value from D0.d_2.h0(1). The second constructor sets it to 1. Its invoke matches the URL against paths built from bookingId: the close path calls shouldShowStatsDropdown and the save path casts appStateFlow to a callback and calls it. URLs that match no path fall through with no callback. Both branches return z_2.a. Today the class implements ph.d_2, the callbacks are ph.a_2, the composer is D0.m_2, and none of these names say what they are.

From how they are used, ph.d_2 is almost certainly the Kotlin two-argument function interface, since invoke takes two Objects. ph.a_2 is the zero-argument function, because each one is only ever invoked with no arguments. z_2.a is the Unit singleton, and D0.m_2 is the Compose Composer. The sibling classes ComposableContent, AddressContent and CorporateMethodContent follow the same pattern. There the composer is also cast to D0.q_2, which calls C() and P() and so plays the role of ComposerImpl. I will switch all of them to Function2, Function0, Unit.INSTANCE, Composer and ComposerImpl. In this file I will write the function types fully qualified and import only kotlin.Unit. That keeps the imports small and the intent obvious.

One option the code suggests is to keep the short names and explain them in comments. That leaves every cast and field type opaque, and comments drift. Since Java has no type aliases, naming the real types is the only way to make the signatures say what they mean. I will leave the calls I am less sure about alone: D0.d_2.h0 and yh.o_2.s in this file, and the O7, L0, f6_2 and k_2 helpers in the sibling files. Their meaning is less certain and renaming them is not needed here.

The risky part is the casts. Branch 0 casts appStateFlow to StringResolver and the first argument to Composer. The save path casts appStateFlow to Function0. If any of the short names is not the same runtime type as the standard one, a cast that works today would throw ClassCastException. So I need to check that each short name really is that type and not a separate class. The same goes for the return value: if a caller compares the result to Unit by identity, Unit.INSTANCE must be the same object as z_2.a.

Everything that builds PaymentCallback or passes one on must still compile against the new constructor parameter types. That includes the paymentScreen signature, which probably takes Function0 callbacks and a Composer, but that still needs a look. Any other code that implements or casts to ph.d_2, ph.a_2, D0.m_2 or D0.q_2 should change in the same pass, so the codebase does not end up using two names for one type.

A test should build the URL-branch callback with recording Function0 stubs. For the close and save paths, it should check that only the matching callback runs, and that a URL matching no path runs none. Each call should return Unit.INSTANCE. For branch 0, a Compose UI test that hosts the callback would confirm that paymentScreen receives the same resolver and callbacks and renders as before.